Two tests in the Robolectric suite do not check enough. The rating test only rates five stars, so it would still pass if a lower rating also opened the Play Store. The wheel test only checks that the snackbar text is empty after the spin finishes, so it would miss a wheel that spins, or shows a message, before the player has pressed play. Both tests should pin down these negative cases: a four-star rating opens nothing, and no spin or message appears while the wheel screen sits idle without a prize.

Right now fiveStarRatingCreditsOnceAndOpensTheStore clicks btnRate, takes the latest AlertDialog, sets the RatingBar inside android.R.id.custom to 5, presses the positive button and idles the main looper. It then expects the Play Store intent and a credit of 1. Nothing in the test checks that ratings below five leave the store alone. I want to rate 4 first, assert that getNextStartedActivity is null, then rate 5 and keep the existing assertions. Doing the same dialog dance twice inline would be noisy, so I'll pull it into a small private static helper that takes the activity and a rating. Whether the credit still ends up exactly 1 after a 4-star rating followed by a 5-star one depends on CreditActivity. The await on credit() == 1f probably still holds, but I'll have to watch that.

In wheelSpinsToThePrizeAndShowsTheMessage, the check that snack(activity) is "" after the spin is weak. It runs after the dialog closes, and the real risk is an early spin or message before any prize exists. Instead, before clicking play, I'll advance the main looper in 250 ms steps, 24 times, which covers six seconds of idle time. After each step I assert that the content ViewGroup still has exactly one child. A snackbar, or any other view added to the content, would show up as an extra child. That is sturdier than reading snackbar text, which may not exist yet. I'm assuming the layout puts one root under android.R.id.content. That is probably true, but I'll confirm it.

idleFor needs Duration from java.time, so that import has to be present. assertNotNull is not used anywhere in the test class, so I'll drop that import.

The tests should pin down three things: a four-star rating starts no activity, a five-star rating still opens the store and credits once, and the wheel adds no view before play is pressed. After a pause and resume, the "You won" message should still appear.